Several database paths misbehave. If the bans table holds a player this server has never seen, for example because the database is shared or the world is new, loading bans fails and the plugin does not enable. Closing a player's punishments credits the current staff member with every earlier unban, unmute or overwrite that had no updater, so a console unban later shows a player's name. Revoking a warn when none is in force should do nothing. Looking up a reports archive entry should return that entry. Both the SQLite and MySQL backends need these fixes.

I start with ban loading. The loop builds a Ban for each row and passes this.m.plm.getCBPlayer(rs.getString(3)) as the player. When the database is shared, or the server is fresh, that lookup can return null, and a Ban needs its player. Probably that null is what stops startup. I will skip any row whose player the server does not know, using the same lookup at the top of the loop. Those bans are not dropped from the table. This server just does not load them. The MySQL loop gets the same guard.

The status update is the more subtle problem. Today it runs two statements. The first sets the new status on the player's 'Active' rows whose punishment_type matches '%type%'. Unless the status is 'Lifted', the second sets staff_updater_uuid on every 'Unbanned', 'Unmuted' or 'Overwritten' row of that player whose updater is still null. The code's own comment admits this reaches rows closed earlier by a non-player sender. Null is the marker for console actions, so the second statement overwrites a console attribution with whichever staff member acts next. That is the bug: the console unbans Carol, Alice later bans and unbans her, and the earlier unban now reads as Alice's.

One option is to narrow the second statement, perhaps by remembering which history_ids the first one touched. A simpler route is a single UPDATE that sets status and staff_updater_uuid together under the same WHERE clause, so only the rows that move from 'Active' get an updater. The updater value is the sender's uuid when the status is not 'Lifted' and the sender is a Player, and null otherwise. That keeps both existing rules: 'Lifted' gets no stamp, and the console writes null. The parameters move to status, updater, uuid and pattern. One thing changes on purpose: a 'Lifted' call now writes null into staff_updater_uuid on the rows it closes, where it used to leave that column alone. Those rows were 'Active', so their updater is probably already null, but I should confirm. MySQL gets the identical rewrite.

In unwarnLatest, the code calls getLatestWarn and immediately updates by its history_id. On SQLite an empty result comes back as a map of nulls rather than null, so I check for both a null map and a null "history_id" and return early. The MySQL version returns null when there is nothing, so there a null check is enough. Whatever tells the user the player was never warned lives elsewhere, and I still need to look at how the command decides that.

The archive lookup runs executeQuery and reads columns straight away, without ever calling rs.next(). The cursor starts before the first row, so reading it is invalid. I need to advance the cursor before building the Archive. What happens when the archive_id does not exist still needs a look.

The test should pin down three things. After the console has unbanned Carol, a ban and unban by Alice must leave the history showing both "Unbanned by CONSOLE" and "Unbanned by Alice". The repeated /cbpunwarn on Gina must still end with "Player Gina has never been warned." For the startup fix, I stop the server, delete standin-server.yml so it forgets its players, and restart it on the same database. The output must contain no "Error occurred while enabling".